A kill_entity task drawn into a chaos task chain never makes progress. When the vault's runner kills a matching mob, such as a creeper for a creeper filter, the task's counter stays where it is, so the chain can't be finished by doing what the task asks. Each kill by the vault's runner of an entity that passes the task's filter should count exactly once toward the task. Once the target is reached, the chain should register the task as complete. Tests should cover this so it doesn't break again.

KillEntityTask already has onKill(Entity, TaskContext), which checks the filter and advances the counter. What it lacks is any listener of its own, so inside a chaos chain nothing seems to reach onKill. Whether other objectives feed it from outside still needs a look. Either way, a kill task held by ChaosTask has no path from an entity death to its counter, and that explains why it sits at zero.

I could have ChaosTask listen for deaths and forward them to whichever task is current. But then every container that can hold a kill task would need the same forwarding. I'd rather the task listen for itself. In onAttach I'll register on CommonEvents.ENTITY_DEATH with the task itself as the owner, which probably lets the registration be torn down with the task, and then call super.onAttach. The handler needs to confirm three things. The context's source must be an EntityTaskSource. The death's DamageSource must report a ServerPlayer as the entity responsible, via m_7639_. And that source must match the player. Only then does it call onKill, which keeps the entity filter where it already lives. This means deaths from non-player damage, and kills by players other than the one behind the source, are ignored.

The main edge case is double counting. A single death should move the counter by one and no more. So the test should check the counter after each kill, not only at the end. A second concern is tests that share a JVM. Calling Host.start a second time in the same class probably fails or wastes a boot, so I'll add a small host() helper that reuses Host.get() when it is non-null. The existing bounty test will switch to that helper as well.

The new test builds a ChaosTask whose chain is exactly one kill_entity task with a creeper filter and a target counter of min 2, max 2, GREATER_OR_EQUAL_TO. It wraps that in a Vault with a ChaosObjective and a Runner for the host player, then calls initServer on a VirtualWorld. It asserts that the current task is a KillEntityTask. Then, twice, it spawns a creeper, hits it for 1000 damage from DamageSource.m_19344_(player), and asserts that getCurrent() equals the loop index. Finally it ticks the host once and asserts that areAllCompleted() is true.